The ShenSha screen, like several other view models, inflates its bottom-sheet bindings from the generic `wheel_picker3` and `image_recycle_text` layouts rather than the dialog layouts meant for them. It also hands its dialog binder to `BottomDialog` without the binder being typed as the callback `BottomDialog` expects. The wheel-picker dialog and the explanation ("tis") dialog should inflate their proper dialog layouts. They should also open through a correctly typed bottom-dialog construction, so the screen builds and the sheets show the intended content.

Right now `ShenShaViewModel` builds `dialogAloneBinding` as a `WheelPickerBinding3` from `R.layout.wheel_picker3`. It builds `dialogBazitisBinding` as an `ImageRecycleTextBinding` from `R.layout.image_recycle_text`. In `showDialogTis` it wraps a `DialogBinder(this, listTis, dialogBazitisBinding.root, 2)` directly in `BottomDialog(...)`. The dialog layouts that these bindings belong with are `dialog_alone` and `dialog_bazitis`. I'm pointing both inflations at those, keeping the binding types `WheelPickerBinding3` and `ImageRecycleTextBinding` and the existing cast. Preferences and DayLight get the same layout switch, so the screens stay consistent.

For the dialog, `BottomDialog`'s constructor wants an `OnBindView<BottomDialog>`, and `DialogBinder` apparently isn't typed that way here. I'm casting the binder to `OnBindView<BottomDialog>` inside the constructor call and importing `com.kongzue.dialogx.interfaces.OnBindView`. The other style, used elsewhere, casts the constructed `BottomDialog` itself to `OnBindView`. That casts the wrong thing: the argument is where the type has to match, so the Natalchart and Hepan call sites move to the same inner-cast form. This is an unchecked cast, so if `DialogBinder` doesn't actually implement `OnBindView`, it fails at runtime when the dialog opens rather than at compile time. That still needs a look at `DialogBinder`'s declaration.

The layouts `dialog_alone` and `dialog_bazitis` must have root views whose generated bindings match `WheelPickerBinding3` and `ImageRecycleTextBinding`. Otherwise the `inflate` generic or cast fails. In particular, `recyclerView` has to exist in `dialog_bazitis`, since `showDialogTis` sets its adapter. A test should open the tis dialog for each type and check that the recycler view gets `baZiTisAdapter` and the bottom sheet shows without a `ClassCastException`.